When responses from several template calls are merged and at least one call returns an empty set of response elements, the merged array is too small. The loop that writes a placeholder for each empty input then overruns it, so the merge fails where it should produce a combined response. Separately, when a template business method fails with an OSSErrorException, callers get a generic reflection wrapper instead of that error. They should get the OSSErrorException itself, so existing error handling and messages keep working.

In the merge routine, respSize is the sum of responseElements.length across responseList, and response.responseElements is allocated with exactly that length. The code comments say the filling loop still writes a placeholder for an input whose array is empty, but such an input adds nothing to respSize. So any mix of non-empty and empty inputs needs more slots than were allocated. I'll count the empty inputs in the same loop and allocate respSize plus that count. The respSize!=0 check stays as it is, so an all-empty list still goes to the complete-failure branch. I'm keeping the count next to the sum rather than rewriting the fill loop, because the placeholder behaviour appears intended and other code may depend on its position in the array.

The second problem is in the reflective dispatch. Method.invoke wraps whatever the template method throws in an InvocationTargetException, so an OSSErrorException raised inside a template BL never reaches callers as itself. I'll catch InvocationTargetException, rethrow the target when it is an OSSErrorException, and otherwise rethrow the original wrapper, so every other failure behaves as before. invoke could already throw InvocationTargetException, so the method's throws clause probably covers that rethrow. I still need to confirm that OSSErrorException is declared there or is unchecked.

Tests should cover a merge of one non-empty input and one empty input. The result should have length n+1, with the placeholder in the expected slot and no exception. A template method that throws OSSErrorException should surface as that exact type, with its message intact. A template method that throws some other exception should still arrive wrapped in InvocationTargetException.